The helper in the questionnaire detail screen that returns the current timestamp is named as if it returns a short date. In fact it returns the full date and time, "yyyy-MM-dd HH:mm:ss". The name misleads anyone reading or reusing it, and a comment has to apologise for it. Rename it to match what it returns, with no change in behaviour.

The public static helper `getNowDateShort` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", formats `new Date(System.currentTimeMillis())`, and returns the result. Its javadoc already says the format includes the time. The inline comment admits that the name says "Short" while the format carries both date and time. The one caller in this file is the "releaseClick" branch, which uses it to fill `creationTime`. The fix is a rename to something honest, `getNowDateTime`, and an update to that call site. I keep the format string exactly as it is, because changing the output to match the old name would alter what users see in the creation time field.

The comment should keep only the remark that formatting uses the default locale, since the naming caveat no longer applies. The method is public static, so other classes may call it. I need to search the project for `getNowDateShort` and update any other callers. A small test can check that the returned string matches the "yyyy-MM-dd HH:mm:ss" shape.